When a question card is rebound to a different view model, the previous view model is never detached. The new one is detached instead, and the carried-over expanded state comes from the wrong model. Rebinding should release the old model cleanly, keep the new one live, and preserve expansion correctly.

Today `bind` assigns `this.viewModel = viewModel` before anything else. So when `oldState` is read from `this.viewModel.expandedState`, it comes from the incoming model and not the outgoing one. The following `this.viewModel.onDetach()` then detaches the model that is about to be used, while the previous one is left attached. Its subscriptions and work probably keep running after the card has been recycled. The cause is only ordering.

I will read the old state, detach the previous model, and push `null` into `viewModelSetSubject`, all before assigning the new model. On the first bind there is no previous model, so I guard `onDetach` with `this::viewModel.isInitialized`. The state read relies on `expanded` being false until a model exists, which should yield COLLAPSED without touching the property. I should confirm that assumption.

Separately, `LessonController`'s `saveCommand.errors` subscription gets tied to `bindToLifecycle` as part of the same cleanup.

A test should bind a card to two models in turn. It should check that only the first model receives `onDetach`, that the second stays attached, and that an expanded state set on the first carries over.